Diagnostic output in BulletGainGate still goes through the old bot-level Log utility. The other diagnostics in the bot are moving to the shared mega diagnostics logger. This file should follow so that all per-round statistics end up in one consistent stream at one consistent level.

BulletGainGate keeps a static logger from Log.get(). In the per-round update it checks Log.enabled and then writes a formatted summary through write(). That summary holds the round's gate state, its balance, the off/on tallies with hit counts, and the preferred branch. Elsewhere the same migration swaps Log.get(), getInstance(), write() and info() for Logger.getInstance() and debug(). If this class stays on the old utility, its gate report is left in a separate channel.

The fix is to import fnh.mega.diagnostics.Logger, take the logger from Logger.getInstance(), guard the call with Logger.enabled and emit it through debug(). I keep the existing guard rather than dropping it, so String.format and the boxing are still skipped when logging is off. The format string and its arguments stay as they are. A test only needs to confirm that the gate message still comes out intact through the new logger when it is enabled, and that nothing is formatted when it is disabled.